ResultLoadTask and the other loader tasks and listeners in the activity package pass raw integers like 2130903100 and 2131427382 as layout and string resource IDs. These values are unreadable, and they break silently whenever the generated resource IDs shift. Every reference should name the resource it means.

In onPostExecute, ResultLoadTask builds a SectionAdapter with the layout ID 2130903100. In the branch where there is no result, it shows a toast by looking up string 2131427382. Those numbers only mean something for one particular build of the generated R class. If a resource is added or reordered, the same integer may point at a different layout or string, or at nothing, and the compiler won't notice. Switching to symbolic references keeps the IDs correct across rebuilds. It also makes clear that the adapter inflates aty_happy_time_psychology_test_result_item and that the toast says server_no_reply.

The control flow doesn't change, and neither do the adapter arguments, apart from the ID expressions. This file needs an import of com.zentaria.iportal.R. I'm making the same substitution in the sibling tasks. There 2131427382 becomes server_no_reply, 2131427381 becomes common_text_networkerror, and the order and idea item layouts get named. I still need to check that each number really maps to the name I give it. A quick check would be to inflate the result item layout and read back the failure string, confirming both are what I expect.